The cons-distribution rewriting classes (ConsRewriter, PairMapper, ApplyRewriter, ApplyPairMapper) are still typed against Expression, but the rest of the rewrite code is moving to Term and an Optimizer. These pieces need to accept and produce Term so the rule keeps compiling and working alongside that code.

PairMapper holds a rule and a pivot. mapPair takes the two halves of a split frame, casts each to Expression, and builds a BinaryNode from rule.right for each half with the pivot as the second operand. ConsRewriter produces those halves from BinaryNode.left() and right(), which now return Term. ConsRewriter also gets the Optimizer in place of the Simplifier, ApplyRewriter moves its pivot and body to Term, and ApplyPairMapper casts the frame halves to Term. The Expression typing in PairMapper is the piece left over.

I am changing the pivot field, the constructor parameter and the two casts to Term. I am not keeping Expression and converting at the edges, because that would mean casts in both directions. The null checks stay as they are. The cast on frame.b() and frame.c() only holds if ConsRewriter always puts Term values in the frame. A test should split a node whose op equals rule.left and check that each half comes back paired with the pivot under rule.right.